When a chapter arrives with no description, its row in the chapters list shows no image. If the row is recycled, it keeps the previous chapter's text and picture. A chapter missing its description should still show its image, with empty text, so the list stays correct.

In CustomAdapterChapters.getView the binding sits inside a try that swallows every exception. When getChaptersDesc() returns null, Html.fromHtml fails on it, probably with a NullPointerException. That exception skips the Picasso call that follows in the same block. A fresh row ends up blank, and a recycled row keeps whatever text and image it last held. I could move the Picasso call out of the try or add a separate catch. It is simpler to check for null up front and pass an empty string, so the rest of the block runs as usual. Other exceptions are still swallowed as before.

The same null-description problem exists in CustomAdapterFounderPhotos for getDesignation(). There is no try there, so the exception reaches the list, and I'll apply the same guard. A test should bind a chapter with a null description into a recycled view. It should check that the text is cleared and that the image load still starts.